The transfer tab crashes in two situations. If the PC peer drops while the tab is detached and has no view, handling the lost connection throws instead of quietly resetting the connect state. A network-change broadcast on a device with no Wi-Fi network type also crashes the tab. In both cases the app should carry on: the connect label resets, no failure dialog appears on a tab nobody can see, and the Wi-Fi label keeps its no-Wi-Fi text.

The network receiver calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() directly. That lookup returns null on hardware without the Wi-Fi network type, so the call throws. I'll keep the NetworkInfo in a local and return early when it is null. The label already shows its no-Wi-Fi text by default, so returning early is enough and nothing needs to be set. The existing CONNECTED/CONNECTING check then runs on the non-null state as before.

The disconnect path is harder. When the drop was not user-initiated, it creates a ConnectFailFragment and registers it through getViewLifecycleOwner().getLifecycle(). That call throws when the fragment has no view, for example after it has been detached. I'll register it on the fragment's own getLifecycle() instead. Guarding the call with a view null check would drop the dialog without a clear reason. With the fragment lifecycle, the dialog's canShow only becomes true on a RESUMED transition, and a detached fragment should probably never reach RESUMED, so the dialog stays hidden. After this, setConnectStyle(false) still runs, and the ConnectFailFragment doc comment needs to say it observes the host fragment rather than the host view. The test connects, detaches the tab, closes the PC, waits for the scan label to return to tra_scan, and asserts that no fail dialog exists.